Across the spot-platform and invitation screens, methods are named for things they don't do. In SpotPlatformPickOrderFragment, a method called initLoadingDialog actually builds the two-page pager adapter. These misleading names make the code hard to follow. Each should say what it really does, with behavior unchanged.

In SpotPlatformPickOrderFragment the private initLoadingDialog builds a two-page QMUIPagerAdapter that manages its child fragments and batches changes between startUpdate and finishUpdate. It never touches a loading dialog. It is called once during view setup, after setStatusBarPadding and the back icon are set, and it relies on mViewPager already being bound. The same misleading name appears elsewhere for unrelated jobs. In AllInvitationFragment it sets up a pager. In the list fragments it sends requests or fills rows, in SpotPlatformDetailFragment it slides in a bottom panel, and in SpotListFragment2 it is a static factory. SpotListFragment2 also has isOwnerActivityAlive, which actually loads market data.

I'm renaming each method for what it does. Here that means initPager, which matches the pager setup in AllInvitationFragment. The method is private with one call site, so I rename it and update that call, keeping the call order that needs mViewPager bound. Nothing else changes, so no new test is needed beyond a compile and a check that both pages still appear.